On `LayouterBase`, `addBend` does not add a bend. It only sets the edge realizer's anchor, which is the edge's source port offset, and a separate `setSourcePortOffset` already does the same thing. Callers like `resetEdgeRoute` read as if they insert bends. I want a single, honestly named way to set the source offset, without changing any behavior.

Right now `resetEdgeRoute`, with `resetHotspots`, calls `addBend(e, zeroPoint)` and then `appendBend(e, zeroPoint)`. Its all-edges variant does the same before `setBends(e, emptyPath)`. `addBend` in `LayouterBase` just calls `getEdgeRealizer(e).setAnchor(p)`. The final `setSourcePortOffset` there is identical. So these calls reset the source hotspot to zero and add no bend. `appendBend` is probably the matching target-side setter, but I still need to check that. The effect is correct; only the name misleads.

I could keep `addBend` as a deprecated alias. Instead I'll fold it into `setSourcePortOffset`: drop the one-line final duplicate and rename `addBend`'s body. That leaves one method, which is no longer final, so any subclass override of `addBend` needs a look. Every caller has to switch, including `SweeplineVisibility`, `SimplexNodePlacer`, `AnnealingSlotAssigner`, `AbstractOrdering`, `LayoutEngine` and `GroupingManager`. The comment in `GroupingManager` that calls the origin point a placeholder bend should be rewritten. A test should pin down that after `resetEdgeRoute` with `resetHotspots` true, the source port offset is zero and the bend list is unchanged in count.